The menu view model no longer lines up with the shared state and prefs APIs it depends on. The menu state now names its message fields and delete-list sheet flag differently. Delivery preferences and prefs listeners are also meant to be reached through a different call form. The menu view model needs to follow these shapes so the shared module builds again. Its behaviour must not change. Platform UI code that still reads the old state property names (showSnackbar, snackbarMessage, showDeleteListBottomSheet) must keep getting the same values.

The menu view model drives several bottom sheets and a snackbar from pref flags. Each PrefsListener that reacts to its own flag silences itself first, clears the flag, and then turns itself back on, so the reset does not re-enter the handler. Today this happens through `this.deactivate()` and `this.reactivate()`, called on the listener that is the lambda's receiver. The same pattern guards the in-app rating flag and the go-to-categories, products-menu and search-results resets. After that, state updates copy `showSnackbar`, `snackbarMessage` and `showDeleteListBottomSheet` into `KmmMenuState`, and the delivery-preferences listener checks `UserPrefs.deliveryPreferences`.

The state class now stores `showMessageOutput`, `message` and `showDeleteListBottomsheet`, with the old names kept only as read-only getters. A `copy(...)` call that names the old parameters no longer compiles. So every state update here has to use the new names. That covers the lists and delete-list listeners, the delayed "list changes have been made" message after the 500 ms pause, the reset that closes all sheets, and `snackbarClosed`. The getters mean UI readers need nothing. I'm changing only the writers.

For the listeners, I'm switching the PrefsListener calls to the `deactivate(listener)` and `reactivate(listener)` form, passing the same receiver that `this` refers to now. I don't rename the receiver or restructure the lambdas. The ordering is what matters. The guest listener still reads `guestBottomSheetType` before nulling it. The delete-list listener still reloads `prefs` from `ViewModelPrefs.menuPrefs` between deactivating and clearing the flag, so `onDeletionConfirmation` sees the list id. I still need to confirm where this function form resolves from, probably the base view model or a shared helper.

The nullable listeners built from `onDeliveryPreferencesUpdate`, `closeListsBottomsheetListener` and `listsUpdateListener` are a different type. I'm keeping `?.deactivate()` for them rather than forcing them into the new form. In `onDestroy` I'm converting only the PrefsListener fields: login, prefs update, in-app rating, lists and delete-list. Each still gets deactivated exactly once. For delivery preferences I'm calling `UserPrefs.getDeliveryPreferences()`. The null check stays, so an update that clears the preferences still skips `fullUpdate`. Other call sites in this file that read `UserPrefs.deliveryPreferences` directly still need a look.

The other view models are getting the same treatment with their own renames: home with `userAvatar` and `homeSections`, and list details with `showGenericSnackbar`. I'm leaving their internals alone here. The platform UI should keep compiling through the getters. Anything that constructs `KmmMenuState` with the old named arguments still has to be updated; tests are the likely place.

A test should pin down the behaviour. Firing the lists flag sets `showListsBottomSheet` true, with `showDeleteListBottomsheet` and `showGuestBottomSheet` false. The delete flag flips those as expected. In both cases the listener's own reset does not trigger it a second time. `snackbarClosed` clears `showMessageOutput` and `message`. The legacy getters mirror the new fields. A delivery-preferences update with null preferences leaves the state untouched. After `onDestroy`, writing any of the flags changes nothing.